The example program only knows a fixed set of monitoring providers, such as infradc and apama. Anything else, including MZNG and Presto, ends in the "unknown provider" error. Users should be able to run the example against an MZNG or a Presto server by picking "mzng" or "presto", with the same host, port, user and password settings the other providers use. For MZNG, an optional backward-compatibility property should also be honoured.

Right now the provider switch in Example builds a CachingMonitoringProvider around each concrete provider and its input context. Apama gets a direct context constructor, and infradc gets a context built beforehand. Any name not listed falls to the default branch and throws IllegalArgumentException. MZNG and Presto both ship providers with builder-style input contexts, but nothing in the example wires them up. I'm adding a "presto" case that follows the existing pattern: a CachingMonitoringProvider wrapping a PrestoMonitoringProvider, with a context built from host, port(p), user and password.

MZNG is different. It has its own MZNGCachingMonitoringProvider that takes the built context directly. I'll probably use that rather than wrapping a plain provider in the generic cache, since it likely handles MZNG-specific caching. Its builder also needs the backward-compatibility flag. I read that from the property "mzng.backwardCompatibility" with Boolean.parseBoolean, so a missing property gives false rather than an error.

Only the imports and the two cases need to change. A test should check three things. Selecting "mzng" and "presto" returns the expected provider types. The credentials and port reach the context. The backward-compatibility flag follows the property. Unknown names should still throw.